The ship-floor tests for the fill-order page cover car delivery and choosing a pickup site, but nothing checks that changing the delivery day and time works. A user on the ship page should be able to tap the current slot, pick another day and another time window in the picker, confirm, and see the reloaded order show the new slot. Without a test for this, a break in the picker or in handing the chosen slot back to the order page would go unnoticed. Please add coverage for that flow and bring the test class description up to date.

The test class opens the fill-order activity, opens the ship page through the "ship" dialog fragment, and already checks two ways a choice comes back as result 108 and shows up in the reloaded order: car delivery once its terms are accepted, and a pickup site chosen on the host page with its dates. The class comment lists only those two. Changing the delivery slot is the most common thing a user does on this page, and it has no test. I want one that starts from "Express delivery", taps the current slot text "Tomorrow 09:00-15:00", picks a new day and a new time in the picker, confirms with the fragment's confirmButton, and then waits until the order page shows "Fri 18 Dec 15:00-21:00".

The picker opens as a dialog, not as a fragment, so I get its view from ShadowDialog.getLatestDialog() and its decor view. Inside it are two lists, delivery_time_left_list for days and delivery_time_pick_list for times. I choose row 1 in each. The expected text depends on the fake order data. It probably maps the second day and the second time window to Friday 18 Dec 15:00-21:00, and I should confirm that against the fixture before I trust the assertion.

Tapping a row in a ListView under Robolectric has two problems. First, a list that is never laid out has no children, so getChildAt returns null. I measure the list and lay it out at a fixed size before I click, and that size is large enough for row 1 to exist. Second, the picker seems to take the choice about 50 ms after the tap, not at once. A plain performItemClick would therefore leave the choice unapplied when the next step runs. I idle the main looper for 100 ms so the delayed handler has run, with some margin. That needs Looper and java.time.Duration. I keep this in a small private helper, clickRow, and use it for both lists, so the test body reads as the steps a user takes.

The test must show that the chosen day and time survive the whole path: from the picker to the ship page, through confirm, back as 108, and into the reloaded order. So the assertion is on the order page's texts, using the existing waitForText and FillOrderPage.contains, and not on the picker's own state. I also assert that clicking the slot text succeeded, so a missing entry point fails early with a clear cause. Finally, the class comment needs to list the new delivery day and time alongside car delivery and the pickup site.